The options screen and the rest of the game read and write settings through storage accessors whose names don't say what they hold. The language selector uses the "player id", the music toggle uses "hints enabled", and the preload toggle uses "auto shift". This makes the code misleading and easy to wire up wrongly. The storage fields and accessors should be named for what they actually are, with no change in behaviour or saved data.

Right now buildMenu seeds the language selector from CareerStorage.getPlayerId(), clamped to at least 0. It seeds the music toggle from isHintsEnabled() and the preload toggle from isAutoShift(). confirm() writes them back through setPlayerId, setHintsEnabled and setAutoShift, then loads or releases sounds depending on isHintsEnabled(). Elsewhere, Midlet and Localization treat getPlayerId() == -1 as "no language chosen yet", MapLoader uses isAutoShift() to decide on dynamic preloading, and SoundManager gates music on isHintsEnabled(). So each value is really language, music-on and preloading. I'm renaming the storage fields and accessors to getLanguage/setLanguage, isMusicOn/setMusicOn and isPreloading/setPreloading, and fixing the callers. While in CareerStorage I'm also giving clearer names to the other vaguely named fields, such as openRaces with openRace/isRaceOpen, and forSaleBits, unlockedCars and the soft-key codes.

This has to stay a pure rename. The order of reads in loadData, and presumably the matching writes in saveData, must not change, so existing saved records still load. The -1 sentinel for "no language" stays as it is, and so does the Math.max clamp here. I'm not merging musicOn with the existing musicEnabled field, because that field is stored and read separately. Tests in OptionsTest and MenuTest move to the new names. They should still check that language, name, music and preload survive a save and reload, that an opened race comes back after saving, and that choosing German switches the strings.